When a file transfer ends, the app answers the sender with a success (411) or failure (410) command that includes this device's IP address. That address is produced by a different helper than the one the rest of the app uses. The replies should carry the address in the same form as the app's other commands, so the sender can reliably match them to this device.

Today onReceiveFinished and onReceiveFailed pass WifiInfoUtil.getIpAddressText(this) to sendCommand411 and sendCommand410. That helper takes the WifiManager connection info and formats it as dotted text with Formatter.formatIpAddress. The rest of the app probably builds its address from WifiTalkieUtil.getIpAddress. If the two helpers produce different strings, the transfer replies would not match what the peer expects. WifiInfoUtil is also about to return Integer.toString of the raw int, not dotted text, so keeping it here would change what these replies carry.

I will have both callbacks use WifiTalkieUtil.getIpAddress(getApplicationContext()) and drop the WifiInfoUtil import. Fixing WifiInfoUtil's formatting instead would leave two sources of truth for the same value. Any remaining callers of getIpAddressText still need a look, since its output format changes. Wi-Fi being off or unconnected is an edge case worth checking. A test should confirm that 410 and 411 carry exactly the same address string as the other commands from the same device.